The attribute handling class carries misspelled local variable names that make the reflection-heavy NBT code harder to read and search. In the method that builds an attribute modifier compound, the compound and its class are spelled "atributes" and "atributesc". In the loop that removes a modifier, each list entry is held in "theNTB", which reads as a typo of NBT. Please correct these names so the code says what it means and a search for "attributes" or "NBT" finds them. Behaviour must stay exactly the same, because these paths write and strip item attribute modifiers.

In the add path, the code loads NBTTagCompound by reflection into a Class named atributesc and creates an instance of it named atributes. It then sets AttributeName, Name, Amount, Operation, UUIDLeast, UUIDMost and Slot on that compound through the reflected "set" method and appends it to the modifiers list with "add". In the removal path, the loop runs from 0 to size, fetches each entry with "get" into a variable called theNTB, and reads AttributeName and Slot from it with getString. When both match the requested attribute and slot case-insensitively, it removes index i and breaks.

Nothing is broken at runtime. The need is readability. "atributes" is a misspelling of "attributes", and "theNTB" swaps the letters of NBT, which is the term the rest of the code uses everywhere (NBTBase, NBTTagString, NBTTagCompound). In code that does everything through reflection and strings, clear local names are most of what a reader has to go on. Misspellings also defeat grep: someone searching for where the attributes compound is built, or for NBT handling in the loop, would miss these.

The fix is a pure local rename: atributesc becomes attributesc, atributes becomes attributes, and theNTB becomes theNBT. I keep every use of each variable consistent in its scope: the newInstance call, each main.invoke on the compound, the add call on modifiers, and both getString invocations in the loop. I have thought about a larger cleanup, such as caching the reflected constructors or pulling the repeated Class.forName lookups into helpers. The comments already warn that the order of reassigning things like main and the CraftItemStack matters, so restructuring carries real risk. It would also blur a rename into a behaviour change. I will not touch the string keys passed to set and getString, like "AttributeName" and "Slot". Those are NBT data keys and changing them would alter saved item data.

The edge cases are scoping ones. I need to be sure the new names do not shadow or collide with anything else in those methods. I believe nothing else named attributes or theNBT sits in the same scope, but I will check the method bodies before committing. These are locals, so no callers elsewhere in the project reference them, and no other file needs to change. The existing comments describe behaviour rather than naming these variables, so they stay valid as written.

Because behaviour is unchanged, a test should confirm equivalence rather than anything new. It should add an attribute to an item and check that the AttributeModifiers list gains a compound with the expected AttributeName, Name, Amount, Operation 0, UUIDMost 2872 and Slot values. It should then remove that attribute for the same slot and check that the entry is gone while other entries stay. A full compile is the main safeguard, since a missed occurrence of the old name would fail to build rather than misbehave silently.

I will also keep the surrounding formatting and comments intact so the change reads as nothing but corrected spelling. That keeps review trivial and history blame clean for these lines.